The foreground-notification code in ExtractFilesNotificationManager uses misleading local names. The value returned by the notification builder's build() is called `build`, as though it were a function or a builder. The cancel intent is called `createCancelPendingIntent`, as though it were a factory method and not the intent itself. This makes setupPush, the progress method and getNotificationBuilder harder to read than they should be. The sibling notification manager is being cleaned up the same way. The wanted outcome is names that describe the values they hold, with no change in behaviour.

Right now getNotificationBuilder stores the result of WorkManager's createCancelPendingIntent(uuid) in a local also named `createCancelPendingIntent`. It then passes that to addAction for the "Cancel" button. In setupPush and the progress method, the built Notification sits in a local named `build`. On Q and later it goes into ForegroundInfo with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and on older releases it goes in without a type. Nothing is broken. The problem is that a reader sees `build` and thinks of the builder or a call, and sees `createCancelPendingIntent` and expects a function.

I'll rename the locals to `notification` and `cancelPendingIntent`. That matches what the other notification manager is moving to, where `builder` becomes `notification`. The two classes then read the same. I considered going further by pulling the repeated SDK_INT check and ForegroundInfo construction into one helper, since both methods duplicate it. I'm leaving that out because this task is only about names, and a refactor that changes structure deserves its own review. I'm also not touching the comment saying Cancel stops only the work whose UUID was last passed to setup. It stays accurate after the rename.

All the renamed names are locals, so no callers outside these functions are affected. The only risk is missing a use site inside a method and leaving a compile error. The compiler catches that, so a clean build is the main check. Existing tests around the foreground info should keep passing unchanged. They should still show the same notification id, the data-sync service type on Q and later, and the Cancel action wired to the work's UUID. If no test covers that, a simple one checking the notification id and the service type on a Q+ configuration would pin the behaviour down.